The check-car flow test checks that a finished maintenance shows up in the account book. It does this with its own helper that reads every row of every list on the book's pager. It then matches an odd variant of the expected text, with the separator doubled. This duplicates what the cost tests already do for reading a pager page. It also cannot tell which page the record landed on. The assertion should look only at the maintenance records page and read it the same way the cost tests do. The test should still wait for that page to appear.

Right now the test keeps a private `listed(ViewGroup pager)` helper. It walks each child of `R.id.pageview`, finds its `R.id.lv_info` list, asks the adapter for every row view and concatenates `CarTab.text` of each. The assertion then looks for `shown` with " | " replaced by " |  | ". That replacement only exists because of how this helper happens to flatten the row text, and it says nothing about which page the row came from. A record that appeared on the wrong page would still pass.

`CostTotalsTest` already has `page(AccountInfoActivity, Class<?> adapter)`, which returns the pager page whose list uses a given adapter type, or null. It also has `shown(View page)`, which renders the page's year and month figures plus its row texts. I'd rather reuse those than keep a second, looser reader. I'll ask for the page backed by `MaintenanceAdapter` and check that its rendered text contains `shown`. `shown` probably formats a row so the plain " | " form matches, so the doubled-separator replacement goes away. `CostTotalsTest` lives in another package, so both helpers need to become public. The test then imports `MaintenanceAdapter` and `CostTotalsTest`. With `listed` gone, the `ViewGroup` import is unused and goes too.

The edge case is timing. The book is built before the maintenance history settles, so the maintenance page may not exist yet and `page` returns null. Inside the `runUntil` condition I check for null first and only then call `shown`. The helper is called twice per poll once the page exists, which is cheap enough. The check should pin down that the next due date and the first predicted part's name appear on the maintenance page specifically. The preceding assertion on the history screen stays as it is.